Screens with sign-in or additional-info gating keep re-showing the "sign in required" or "additional info needed" screen after the user has dismissed it and the view reattaches, for example after returning or rotating. These navigation prompts should fire once per request, not be replayed from saved view state.

In EventsView's state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are queued with AddToEndSingleStrategy. That strategy keeps the last command of that kind in the view-state queue, so each time a view attaches, the stored command is applied again and showSignRequiredScreen or showAdditionalInfoScreen runs once more. For one-off navigation this is wrong. I want OneExecutionStateStrategy, which delivers a command once and then drops it from the queue. A skip-style strategy would lose the event if no view is attached when the presenter issues it. I need to check that a command sent while detached is still kept until the next attach.

The same two commands sit with the same strategy in many view-state classes: Users, Catalog, Feed, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory, ContractorsSearch and others. I'll switch them all so the behaviour matches everywhere. A test should call showSignRequiredScreen, then detach and reattach a view, and confirm the screen is shown exactly once.